Several UI test classes each sign in through the login screen with their own copy of the same steps, and the copies have drifted apart in their waits and in how they follow the splash. Tests need one shared way to sign in as a user does and land on the routed screen, so every suite behaves the same.

Today ContractJobsTest, HomeFeedsTest, MediaJobsTest and the Kotlin FeedListsTest each start LoginActivity, fill edt_email_id and edt_password, tap btn_login, then follow login to the splash and on to the routed screen. The waits differ: one settles 4000 then 3000 then 2000, another 2000, 3000, 3000, three wait before typing, and one relies on a local opened helper. That inconsistency is the need. AppDriver already owns start, next and settle, so a sign-in helper fits there and takes just email and password, so admin and engineer logins share it. Since next already settles before it reads the started intent, I chain next(next(login)) and then settle 3000 on the routed screen.

I cast the views to TextView so one call covers the EditText fields. AppDriver needs imports for TextView, R and LoginActivity. The callers drop their local copies and now-unused imports. Each caller still asserts or casts the type of the returned screen, ContractManagementActivity for the engineer and FeedsHorizontalActivity for the admin, and that check is what the tests should pin down.